The Java-to-JavaScript callbacks in Manager build their eval strings with a pointless concatenation of a literal `"("` and a separate quoted-quote literal. This makes the call expressions harder to read and check. They should read as one clear string template, with identical output.

Right now the login and payment callbacks run on the GL thread. Each calls Cocos2dxJavascriptJavaBridge.evalString with a string like "AndroidLogin.onUserLogin(" + "\"" + code + …. The open parenthesis and the opening escaped quote are written as two adjacent literals joined with +. The result is correct, as the comment for "c1" and "t1" shows, but the split is noise. I plan to fold them into one literal, "AndroidLogin.onUserLogin(\"". I'll do the same for AndroidPay.onPayResult with orderId and amount.

The produced JavaScript stays byte-for-byte the same. I'm not changing how code, token, orderId or amount get embedded. Values that contain quotes or backslashes behave exactly as before, so that question stays out of scope here. A test should pin the exact evaluated strings for sample inputs, for example AndroidLogin.onUserLogin("c1","t1"), for both callbacks. Alongside this I'm also tidying a redundant null assignment and a duplicate emptiness check elsewhere.